The generated serializers and deserializers for the viewer configuration query models (and similar model families such as the thread query models) refer to their model types by a name that does not match the types' actual names. They need to point at the real classes so each one registers and deserializes correctly.

Right now ViewerConfigurationQueryModels_ConfigurationModelDeserializer names its target as the nested member ViewerConfigurationQueryModels.ConfigurationModel. It does this both in the static block that calls DeserializerRegistry.register and in the constructor's init call. As far as I can tell, the model types in this project are declared under dollar-sign names such as ViewerConfigurationQueryModels$ConfigurationModel. If so, the dotted reference probably does not resolve, and the class literal cannot act as the registry key. I could restructure the models into true nested classes instead. That would ripple into every caller of the models, so I will correct the references and leave the types alone.

The registry is keyed by the Class object, so the register call and init must name exactly the same type. The same rule applies wherever a serializer casts the value it receives. The model files using this naming (the other ViewerConfigurationQueryModels models, the ThreadQueriesModels models and probably more) each need their serializer or deserializer changed the same way. Doubly nested types such as ViewerConfigsModel$ConfigsModel need the full dollar-separated name. A test should initialize the deserializer class and check that DeserializerRegistry returns it for ViewerConfigurationQueryModels$ConfigurationModel.class. It should also check that a ConfigurationModel round-trips through its serializer and deserializer.